On the step screen's week view, tapping the back arrow and then the forward arrow quickly can leave the current week showing last week's total. This happens when last week's server reply arrives after the current week has already been shown from the cache. Each range should show, and cache, only its own data, so stale totals never overwrite what the user is looking at.

The observer on mViewModel.healthLiveData takes whatever list arrives. It stores the list in mCache under "${beginTime}_${endTime}" using the fragment's current range, then calls showStepData. The emission's first element seems to carry the begin time of the request it answers, but the observer ignores it. So if the user asks for last week and then steps forward to this week, which is served from the cache, the late reply for last week is both displayed as this week and cached under this week's key. That second part is worse because it poisons later visits to this week.

My fix is to compare it.first with beginTime and return early when they differ. This drops the reply before it touches either the display or the cache. An alternative would be to key the cache on the reply's own range so the data is not lost. But endTime is not carried in the emission, and a dropped reply is simply fetched again on the next visit. I should still check that every caller posts the same beginTime value the fragment holds, because a unit mismatch would make the check drop every reply. The test should store steps for this week and for last week, press ivLast then ivRight, wait until the live data holds last week's 500, and assert that normalTotalStep still reads 1200.